In DirsFragment, the list entry class stores its "close this card and start a new one" flag in a field called `enabled`. The name suggests the row is clickable or active, which it is not, so the Javadoc has to explain it. Anyone reading the adapter's card-side logic gets confused. The field should carry a name that says what it means. Behaviour must stay exactly as it is.

At present `Item` has a constructor parameter named `showDivider`, but it assigns it to a public final field called `enabled`. The Javadoc tries to cover the gap by saying enabled "comes from showDivider". In the adapter, `card.setEnabledSides` takes the top side from `firstItem` or the previous item's `enabled`. It takes the bottom side from `lastItem` or the current item's `enabled`. So the field only decides where one card ends and the next begins. Calling it `enabled` invites someone to read it as row enablement, which could matter for list adapters. I'll rename the field to `showDivider` and assign it with `this.showDivider = showDivider`, since the parameter now shadows it. I'll also rewrite the Javadoc and the inline comment above `setEnabledSides` so they use the new name and stop explaining the alias.

I'm renaming rather than keeping `enabled` with better comments, because the comments were already the workaround and the confusion came from the name itself. The field is public, so any other reader of `Item.enabled` would break. I still need to check the rest of the project for references. The top/bottom condition, including the `prevItem != null` guard, stays the same. A test should build a short list with one item that has the flag set and check that its bottom side and the next row's top side are enabled, and that the first and last rows are still closed.